The TransferFormBinding inflate helpers call unclear short names, k1.e.d() and ViewDataBinding.A. Readers cannot tell what default component is supplied or which inflation routine runs. They should use descriptive data-binding names consistently across all binding classes, so the generated-style code reads clearly.

Today the three-argument inflate on TransferFormBinding forwards to the deprecated four-argument overload and passes k1.e.d() as the component. Its comment names that call too. The four-argument overload casts the result of ViewDataBinding.A with IxviRexLayoutIds.transferForm. Neither name says what it does. The same opaque calls appear in the other binding classes, which are switching to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class should match them. I use the fully qualified name for the default component, as the sibling files do, so I don't need an import.

Behaviour must not change. The layout id, parent, attachToParent and component arguments stay in the same order, and the cast to TransferFormBinding still throws if the layout yields another binding. The comment has to be updated along with the call. Other files still using k1.e.d(), A or n need a look so none are left behind. A test should check that inflating transferForm through the three-argument overload still returns a TransferFormBinding.